The feed ad on the film detail screen shows only its "广告" flag and offers no way to get rid of it. Users should be able to tap a "关闭" control on the ad and get a dislike choice. Cancelling that choice should give a "点击取消" toast and leave the ad in place. Choosing "不感兴趣" should remove the ad from the screen's ad area. The screen's own dislike handling should react to these choices, so closing an ad behaves the same wherever feed ads appear.

Today the feed ad placed into film_layout on the detail screen is nothing more than a single TextView reading "广告". There is nothing the user can tap to dismiss it. The screen probably has no path from a close action on the ad back to its own code. What is missing is a close control on the ad, a dislike dialog it opens, and a callback into the screen that either shows a toast or clears the ad container.

I want the ad to be a small view group holding both the "广告" flag and a "关闭" button, rather than a bare TextView. The close button should open an AlertDialog. It needs a negative button for cancelling, and its list should have "不感兴趣" as the first item. The results should go back through a dislike handler owned by the screen, not be handled inside the ad view itself, so the screen decides what "dismiss" means. For this screen that means removing the child from film_layout. The ad-rendering code and the detail activity's wiring both need to change; I still need to check where the ad view is built.

The existing test cast the ad child directly to TextView, and that will break once the ad becomes a container. So the test should find views by their text through findViewsWithText and require exactly one match. It should pin down four things. The ad still appears as one child with its flag and no dialog at first. Cancelling shows "点击取消" once the main looper is idled and leaves the child count at 1. Closing the ad a second time offers "不感兴趣" at position 0. Clicking that item leaves film_layout empty. Reopening after a cancel covers the case where the handler must not remove the ad too early.